When the network state changes, `setNetWorking` only updates the manager's own flag. The video stall statistics already tracking renders in that room never learn about it, so they keep counting stalls as if nothing changed. The network state should reach every existing render's statistics in the room. Separately, the video-state callback should not fail if the weak handler is cleared mid-call.

Today `setNetWorking(roomId, netWorking)` just assigns `mNetWorking`. The per-room map in `mVideoStallManager` holds a `RenderVideoStallStatistics` for each render, and those objects probably get the networking flag only when they are created. So a change after creation never reaches them, and stall accounting during a network drop is likely wrong. I'll look up the room's map and call `setNetWorking` on each statistics object. I skip the lookup quietly when the room has no entry. Keeping `mNetWorking` still matters for statistics created later. I need to confirm that `RenderVideoStallStatistics` has a `setNetWorking` method, and add one if it doesn't. Since the map is a `ConcurrentHashMap`, iterating `values()` won't throw if entries change during the loop.

In `onVideoStatsChanged`, the current code calls `mRtcVenderHandler.get()` twice. The referent can be collected between the check and the call, which would cause an NPE. Reading the field and the referent once into locals removes that window.

A test should set networking on a room with several renders and check that each statistics object gets the value. It should also check that an unknown roomId is a no-op.